The cue-restoring code and the timestamp-reporting branch in this adapter use bare literal numbers as sentinels: -3.4028235E38f for an unset float dimension, -16777216 for the default window colour, and -9223372036854775807L for an unset time. Readers have to rely on comments to know what these mean, and nothing ties them to the platform or media library values they are meant to match. Replace them with the library's and platform's named values, so the intent reads straight from the code, with no change in behaviour. Sibling extractor and seeker classes get the same treatment.

Today, when a cue is rebuilt from a Bundle, each optional float field falls back to the literal -3.4028235E38f if its key (or its key pair) is missing. That covers line, position, textSize, size and bitmapHeight. The window colour falls back to -16777216. A comment explains that the float is -Float.MAX_VALUE and the int is 0xFF000000, opaque black. Further down, the CuesWithTiming branch reads startTimeUs and maps -9223372036854775807L to 0, leaving every other value as it is. All of these are correct, but they are magic numbers. Anyone checking them has to do the arithmetic, and a typo in one copy would go unnoticed.

The media library and the platform already name each of these values. Cue.DIMEN_UNSET is the "unset" float for cue dimensions. C.TIME_UNSET is Long.MIN_VALUE + 1, the "unset" time. Android's Color.BLACK is 0xFF000000. Using them makes the code say what it means, and the comments can shrink to restating the equivalence. I'll import Color, C and Cue. The ints that fall back to Integer.MIN_VALUE (lineType, lineAnchor, positionAnchor, textSizeType) I'll leave alone. Cue has its own TYPE_UNSET constant, which I believe is also Integer.MIN_VALUE, but I haven't checked that here, and switching to it isn't needed for this cleanup.

I could instead define private constants in this class, or keep the literals and tighten the comments. Either way the value would still be duplicated instead of tied to the source the rest of the pipeline compares against. Other classes doing the same job are moving to C.TIME_UNSET at the same time: the block-duration and cue-time resets in TypedWrapper, and the PCR scan in TaggedPayload. Sharing the library names keeps them all consistent.

Edge cases come down to exact equality, since every replacement must be bit-for-bit identical. Color.BLACK is an int equal to -16777216. Cue.DIMEN_UNSET is the float -Float.MAX_VALUE, which prints as -3.4028235E38. C.TIME_UNSET is a long equal to -9223372036854775807. The timestamp branch uses ==, so only that exact value maps to 0. Long.MIN_VALUE itself, and any other negative timestamp, still passes through unchanged, and the existing comment stays accurate.

The paired-key logic is untouched. Line needs both lineKey and lineTypeKey, and textSize needs both keys. windowColorSet stays false unless a colour is present. One thing worth a look: the old comment calls -3.4028235E38f -Float.MAX_VALUE, and Cue.DIMEN_UNSET should match that. I'll confirm against the library constant rather than assume it.

Tests should pin the defaults. A Bundle with no optional keys should restore a cue with line, position, textSize, size and bitmapHeight equal to -Float.MAX_VALUE, and windowColor equal to 0xFF000000. A Bundle carrying only one key of a pair should leave both members of that pair unset. Another case: a window-colour-set flag with no colour should restore as false. For the timestamp path, a CuesWithTiming with startTimeUs of Long.MIN_VALUE + 1 should report 0. Long.MIN_VALUE and an ordinary negative value should come back unchanged.